On the current-departure screen, leaving the screen stops a refresh that is only scheduled, but a request already sent keeps going. Its response still arrives and schedules the next refresh. When the screen comes back, onResume starts a second cycle next to the first. Polling then runs twice as often, and the server gets duplicate requests. The wanted behaviour is that pausing stops all refresh activity, including a request in progress. After a resume, exactly one refresh loop should run again.

Today CurrentFragment's onPause only calls refreshHandler.removeCallbacks(runnable). The comment says so: a request that has been sent still delivers its response. Both the route/get request and the departure/current request create a local HttpTask. Going by the field comment, each cycle starts at loadRoute. A response that lands after onPause goes on to post the runnable again. onResume then posts its own run, and two loops poll side by side.

To fix it, I keep the request in flight in a field, httpTask, and call httpTask.cancel(true) in onPause next to the removeCallbacks. Both request sites assign the same field, because only one request is in flight at any time in a cycle. I need to check that HttpTask really skips calling its Handler once it is cancelled. If it follows AsyncTask, onPostExecute does not run after cancel. Guarding in every callback with isResumed() would be the other choice. It is more scattered, and the request would still run in the background. The null check covers a pause that happens before the first request was ever made. Cancelling a task that has already finished does no harm.

The other polling screens (NoticeFragment, RouteStopActivity, BusLocationActivity) have the same leak, so they get the same treatment. A test should pause while a request is pending, resume, and assert that the requests then go out at the normal rate, one per interval.